In DataSourcesRequest, the callback field is called aIh and the accessor that returns its binder is HN(). Neither name says what it does. The sibling request classes are being moved to readable names for the callback and its binder accessor. This class should match them so callers read the same way everywhere.

DataSourcesRequest wraps the incoming IBinder with DataSourcesCallback.Stub.asInterface and stores the result in aIh. HN() returns null when that field is null and otherwise returns aIh.asBinder(). The logic is fine; only the names are unclear. The same field/accessor pair is being renamed to callback and getBinder() across the other request classes, including DataInsertRequest, DataDeleteRequest, SessionReadRequest and DailyTotalRequest. Here I want the same names, not something class-specific like dataSourcesCallback, so the request types keep one consistent accessor.

The null check and the asBinder call stay as they are. I am only renaming the field and the method; the other unclear members such as aEl, aIf, aIg, GI() and Ic() stay untouched for now. Every caller of HN() on this class still needs to switch to getBinder(), probably in the parcel creator and in the service client code, so I need to look for those. A test should check that getBinder() returns null for a null binder and otherwise returns the binder of the wrapped callback.